The toolbar's VU meter is built with a bare numeric 0 as its orientation argument, so a reader cannot tell that this means a horizontal meter. The wanted outcome is a horizontal meter whose orientation is stated clearly, with no change in how it looks.

In JSynToolBar the volume meter is created with new VolumeMeter(0, 2), then sized to 80 by 15 pixels and added to the toolbar. The 0 is probably an orientation code, and in Swing 0 is the value of SwingConstants.HORIZONTAL, which JSlider inherits. The code reads like a magic number, and the 80×15 preferred size suggests a wide, flat meter, so horizontal is what is meant. I want to use JSlider.HORIZONTAL, which keeps the value at 0 and so should leave behaviour exactly as it is.

I could use SwingConstants.HORIZONTAL, but JSlider.HORIZONTAL matches the usual slider-style way of passing orientation. I still need to check that VolumeMeter's constructor really takes an orientation as its first argument, since I am inferring that. The only other edit is importing javax.swing.JSlider. Nothing should change at runtime, so no behavioural test is needed. A check that the meter still renders horizontally in the toolbar is enough.